The context menu dialog for a music item (the one with the actions and info tabs) sizes itself to whatever its content happens to need. Its dimensions shift between items and tabs, and on some screens it looks cramped or oversized. It should open at a consistent, fixed size, the way other dialogs in the app are being made to. The progress and other dialogs this manager shows should keep their current look. Only the context menu itself should get the fixed size.

ContextMenuManager builds every dialog through one private show helper. The helper dismisses any existing dialog and bails out if the fragment manager's state is already saved. It then creates a ContextDialog, assigns its content lambda and shows it under TAG. No style is ever set, so ContextDialog, an AppCompatDialogFragment, uses the default dialog theme and wraps its content. That is why the menu's size depends on what it holds.

Other dialogs are moving to a base class that reads fixed width and height dimensions. ContextDialog is a small generic host with a content lambda, though, and I don't want to restructure it. The lighter path is to give show an optional theme parameter and call setStyle with DialogFragment.STYLE_NORMAL and that theme before showing. A default of 0 makes setStyle fall back to the standard dialog theme, so the other callers of show keep their current appearance. Only showContextMenuDialog passes R.style.AppTheme_Dialog_FixedSize. That needs the ui module's R import and the DialogFragment import for the constant. setStyle has to run before the dialog is created, and calling it inside the apply block, before show, meets that.

I still need to check that AppTheme_Dialog_FixedSize exists in the ui module's styles and really sets a fixed window size. I also need to check that a dialog recreated after rotation still gets the style, since setStyle's values are probably restored from saved state. A test should confirm that the menu dialog opens at the fixed dimensions and that the progress dialog still wraps its content.